The success dialog runnable for the advanced onboarding settings screen reads fragment fields through names that say nothing about their role. The progress dialog handle is stored in `RemoteActionCompatParcelizer`, the host activity in `MediaBrowserCompat$CustomActionResultReceiver`, and the log tag comes from an accessor with an equally unhelpful name. This makes the dialog logic hard to follow and review. The runnable should read the progress handle, the activity and the log tag under descriptive names, and the dialog's visible behaviour must stay the same.

Today `run()` lazily creates a `setSupportButtonTintMode` around the fragment's activity when the handle field is null. It makes the dialog not cancelable, sets the title from `fs_progress_connecting_title` and the message from `fs_progress_success`, calls the no-argument `IconCompatParcelizer()`, and shows it. Any exception goes to `setDataModel.IconCompatParcelizer` with the activity's tag and a "showSuccessDialog failed with message " prefix. None of that logic is wrong. The only problem is that the fields and the tag accessor carry meaningless names. `MediaBrowserCompat$CustomActionResultReceiver` in particular is reused across many unrelated classes for unrelated things, so a reader can't tell that it is the activity here.

I'm renaming the fragment's fields to `progressHandle` and `activity`, and the static tag accessor on `OnboardingAdvancedSettingsActivity` to `getTag()`. Wrapping the old names in local variables or comments wouldn't work, because the fragment is shared. `EnableProgressRunnable` touches the same two fields, and `DismissAndFinishListener` and the `getInputType` click listener touch the activity field, so the rename has to land in the fragment and every one of those users together or the build breaks. I'll also grep for other references to the old field names and the old tag method. The method calls on the handle (`write`, `IconCompatParcelizer`, `show`) keep their names, since renaming the `setSupportButtonTintMode` API is a separate job.

Because this is a pure rename, a test would check that behaviour didn't move. The handle is created only once and reused on later runs. The dialog stays non-cancelable with the same title and message strings. A failure still logs under the activity's tag with the same message prefix.